The InviteeEntity fields are being renamed to `inviteeUserId` and `relationship`, so the network-to-entity mapper no longer builds. It still sets the old `userId` and `relationshipType`. Invitees fetched from the server must keep mapping into the local database without losing the user link or the relationship.

`InviteeNetwork.toInviteeEntity(journalId)` builds an InviteeEntity from the network model. It takes `user.id ?: 0` for the user link, and it parses `relationship?.name.orEmpty()` with `RelationshipType.toRelationshipType` for the relationship. It stores those values under the named arguments `userId` and `relationshipType`. The entity's constructor parameters are now `inviteeUserId` and `relationship`, so only those two argument names need to change. The computed values and the other fields (id, journalId, names, email, label, timestamp, coOwner and the rest) stay exactly as they are. The domain model already reads `invitee.inviteeUserId`, and the new name keeps an invitee's user id distinct from follower ids.

I should still check the InviteeDao queries and any entity-to-domain mapper for the old column names. The domain Invitee still exposes `relationshipType`, so the reverse mapping probably needs to read `relationship`. A test should check three things. A null `user.id` gives 0. A null relationship falls back to whatever `toRelationshipType("")` returns. The label maps to an empty string.